Reading the RF "is active" state of a device property currently depends on a free helper that takes the property as an argument. That differs from how the other property checks read. Make the RF state readable straight from the property so the call sites read uniformly. The sensor active and alarm results must stay the same.

In UIDeviceNonControllable, the active and alarm calculations call rfIsActive(p) for "may be active", "may be alarmed" and "may tamper or alarmed" sensors. Every nearby device type check reads straight off the property, such as p.getDeviceType(). I want the RF check to read the same way, p.rfIsActive(). That means turning the helper into an extension on the property type, probably in another file. I also need to find any other callers of the old form and update them.

The logic must not change. A null result still means inactive through ?: false. In the tamper-or-alarmed branch, an alarmed house still ORs the active flag, RF state and tamper. Otherwise only tamper counts. I'm not adding a wrapper for the old signature. A test should confirm that RF true, false and null map to the same active and alarmed values as today for each sensor category.